When slides are saved in the PPT manager, the "please wait" progress dialog can stay on screen after saving finishes and the success toast appears. It should close once the save completes, so the screen is not left covered by a stale dialog.

Right now the presenter calls view.showProgress(message, true) once when the save starts. It calls it again from every onProgress callback of the upload, with the wait_progress text showing the current slide, the total and the truncated percent. showProgress is probably meant to open a dialog rather than change the text of one already open. Repeated calls then likely stack dialogs or replace the tracked reference, so the later hide closes only one of them and another stays visible.

I'd rather not track dialogs in the presenter or hide several times. Instead I'll add one view operation to PPTManagerContract that shows the progress message, opening the dialog if none is up and otherwise updating the open one. The presenter uses it both at the start and in onProgress. The activity has to implement it, and I still need to check whether the dialog stays cancelable the way the old true argument asked. The activity test should pin the outcome: after a successful save, ShadowDialog.getLatestDialog() is no longer showing.